The lazy-list content lambdas, FeaturedListItem among them, use unclear helper names for the null check on the receiver parameter and for the returned unit value. Readers can't tell what these calls do. They should use the standard Kotlin runtime equivalents so the intent is plain.

Right now FeaturedListItem checks its "$this$item" scope with e4.j_2.f and returns Q3.z_2.a once it has either skipped via composer.P() or rendered LiveScoresSection. The names say nothing. From how they are used, they are probably the parameter null check and the Unit singleton. I'll swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the Q3.z_2 import. The other option is to rename the helpers in place. That would keep a second, private copy of things the Kotlin runtime already provides, so I'm not doing it.

The same pattern appears in HomeGridContent, LazyListBuilder, ListContentLambda, BackgroundCheckItem, PlayerContent, SearchResultsList and SettingsListBuilder. They should all change together, including early returns and the spots that use the fully qualified Q3.z_2.a. I still need to confirm that Q3.z_2.a and Unit.INSTANCE really are the same object. If they aren't, callers that compare the result by identity could behave differently. A test should pin down two things: a null scope still throws, and the returned value is Unit.INSTANCE.